Suspending DAO methods and coroutine bodies compare results against a suspension marker taken from `j8.a_2` instead of the standard Kotlin coroutine intrinsic. Every check for a suspended call should use one marker that is recognised everywhere, so that a suspended call is never mistaken for a finished one.

In this DAO, both write methods call `l0_2.d(continuation, __db, query, false, true)`. If the result is the suspension marker, they return it unchanged. Any other result is swapped for `M_2.a`. The marker they test against is `j8.a_2.COROUTINE_SUSPENDED`. The comparison is by identity, so it only works if `l0_2.d` hands back that exact object when it suspends. What the callee returns is unclear from these methods alone, so that still needs a look. If the callee uses `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, a suspended write would be mistaken for a finished one and turned into `M_2.a`.

I want to reference `CoroutineSingletons.COROUTINE_SUSPENDED` by its full name in both branches. I am not adding a local alias, and I leave the rest of the branch logic as it is. The same swap is needed in every coroutine body that reads `j8.a_2.COROUTINE_SUSPENDED`, including the `u` methods and `MetaStoreContinuation`. A test should show two things: when `l0_2.d` suspends, the marker comes back unchanged, and when the write completes, `M_2.a` is returned.